The comment model's JSON fields are annotated with two types, `ig3` and `gg3`, imported from the `unnamed` package. From the code it is unclear what they are or how they behave, so anyone reading or changing the comment model has to guess how the JSON keys map to fields and which fields stay local-only. The comment model should use the standard Gson annotations directly, with every JSON key kept exactly as it is. It should also match the other entity models that are getting the same treatment, so the API mapping is readable and consistent.

Right now `CommentEntity` maps each API key to a property through `@ig3`. For example, "datetime" maps to `dateTime`, "likecount" to `likeCount` and "parentid" to `parentId`. The UI-only properties `parentName`, `isLike`, `isDislike`, `dateTimeFormatted`, `isLoading` and `isTop` carry `@gg3(deserialize = false, serialize = false)`. Going by the argument names and how they are used, `ig3` acts as a serialized-name marker and `gg3` as an expose marker. That is exactly what Gson's `SerializedName` and `Expose` express. Using those directly makes the mapping obvious, and I don't need a local alias with an unclear name. The same swap is happening in `AuthorEntity`, `ImageDataEntity` and `ArticleSearchEntity`. Since `AuthorEntity` is nested inside comments, the two should move together. I'll leave the Parcelable constructor and writeToParcel logic alone, because only annotations and imports change.

The main risk is behaviour. Every key string has to stay character-for-character identical, including the lowercase forms like "replycount" and "dislikecount". `Expose(false, false)` only excludes a field when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the app's Gson is configured and confirm it treats these fields the way it did before. If it doesn't, a response containing something like "isTop" could start populating local state.

A test should parse a sample comment JSON with an author and nested replies and check that every mapped field fills in, including `replies` as a list of `CommentEntity`. It should also check that the local-only fields keep their defaults after both parsing and serializing under the app's actual Gson setup. After this, I'll search for any remaining uses of `ig3`/`gg3` to decide whether those types can go.